The expandable download-info view no longer builds against its layout. The description text and the "more" toggle in the layout now have different view ids, so the view binding no longer offers the names this class uses for them. Every place that measures, truncates, shows or hides those two views breaks. The class needs to point at the current view names so the module compiles again. Behaviour must stay exactly as it is: the text is cut to the line limit with an ellipsis, the toggle appears only when truncation happens, and an empty description hides both views.

The class inflates its layout into itself and wraps the result with DownloadInfoExtendBinding. It then uses two bound views, the description text and the hide/more toggle. A click listener on the toggle calls expand(). That switches the toggle to the "more" string with a down-arrow drawable and re-cuts the description. The cutting logic in getNewTextByConfig builds a StaticLayout from the content view's paint and width. If the text fits within maxLines, it hides the toggle. Otherwise the toggle copies the content view's visibility, and the text is trimmed at the end of the last allowed line, minus three characters, with "..." appended. The two description setters post a Runnable. It either fills and shows the content or hides both views when the description is empty.

The problem is only about names. The generated binding field names come from the layout ids. Those ids now appear as tv_hide_txt and tv_info_content, which gives tvHideTxt and tvInfoContent where the code still says hideText and infoContent. The fix is to rename every reference. That covers the click listener, the StaticLayout paint and width, the visibility handling in getNewTextByConfig, the expand() block, and both posted Runnables. I considered renaming the ids in the layout back to the old names. But the tv_ prefix probably matches a naming convention adopted across the project, and other code may already depend on the new ids. So I'll adapt this class rather than the XML.

I want this to be a pure rename. The safe calls on the bound views, the order of operations, the maxLines comparison using <=, and the offset arithmetic all stay the same. The expanded flag keeps its current values, so nothing about the toggle logic changes. Keeping the diff mechanical makes it easy to review. It also leaves no room to slip in a behaviour change while the names move.

A few things still need a look. I should search the project for any other use of DownloadInfoExtendBinding, or of the old ids through findViewById, since those would break the same way. I also need to confirm that the layout really exposes both views with the prefixed ids, and that nothing else in it was renamed. Alongside this, the module is being cleaned up so it builds. For example, BitmapImageCollector now imports kotlin.coroutines.Continuation, so compiling the whole module is the real check.

For tests, the first goal is that the module compiles. Beyond that, a view-level test should pin down several cases. A short description shows with the toggle hidden. A description longer than maxLines ends with "..." and shows the toggle. A click on the toggle shows the "more" text. An empty or null description hides both views. Each of these should be checked after layout has given the content view a real width.